The phone step accepts any input that is 10 or 11 characters long, even when it contains spaces or other non-digits, such as "0935 123456". Such input should be rejected with the invalid-phone error and never reach the SMS request. Separately, when the confirmation-code request fails, the error mark lands on the phone field instead of on the confirm code field the user is working in.

Right now isPhoneValid only checks that the length is above 9 and below 12. Something like "0935 123456" passes that check, even though the number is later parsed as a long. That parse probably throws, or the request goes out with a bad number. The fix that matches the intent is to also require TextUtils.isDigitsOnly(phone). I keep the length bounds as they are and update the comment so it says why digits matter. A regex would also work, but isDigitsOnly is simpler and reads clearly next to the length check. The test should type "0935 123456", press phone_request_fab, expect error_invalid_phone on the phone view, and confirm that smsLog stays empty.

In the confirm-code request callbacks, onError and onFailed call setError and requestFocus on mPhoneView. The failure belongs to the code step, so both should target mConfirmCodeView instead. I keep the existing exception: a ResourceAccessException still leaves the field unmarked. I also fix the comment that names the phone field.